HiltDialogFragment does not compile. It refers to the fragment context wrapper with a dollar-sign binary name, in its import, its field type and both constructor calls. Java source cannot name a nested class that way. The dialog fragment should reference the wrapper through normal Java syntax so the class builds and keeps the same context-wrapping behavior as the fragment base.

The class imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level type. It uses that name for the `contextWrapper` field, in `onGetLayoutInflater` when cloning the inflater, and in `ensureContextWrapper` when lazily creating the wrapper around `super.getContext()`. The `$` form is how a nested class appears at the bytecode level. In source, javac looks for a class literally called `ViewComponentManager$FragmentContextWrapper` and fails to resolve it. Writing `$` in a Java identifier is legal but unusual, so this is a naming problem and not a missing dependency.

The fix is to import the outer `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` at all three places. Importing the nested class directly would also work. I prefer the qualified form because it keeps the relationship to the manager visible next to the other component-related fields. The constructor arguments are unchanged: (inflater, this) in one place and (super.getContext(), this) in the other. The null check and the `hasContext` assignment stay as they are, so runtime behavior should not move. I should grep the project for other `$`-style nested references that may fail the same way. A compile of this module is the main check. A light instrumentation test could confirm that `getContext()` and the inflated views' context are the fragment wrapper.